AddPhoneNumberActivity still reaches analytics through the old analytics-manager accessor, which the analytics layer is moving away from, and its detailed change tracking for the validation code uses the old call form. The screen should report the same events (entered validation code, OTP submission failures, phone number entry failures) through the current analytics helper, so tracking stays consistent with the other migrated screens and keeps compiling.

Today, when a passcode is entered, the activity records an ENTERED event through getEventTracker() and also calls getAnalyticsManager().getUiEventTracker().trackChangeDetailed with the screen name, "validation_code" and the code. In the dialog result handling, request code 104 logs PHONE_NUMBER_ENTERED with status, phone_number, flow and error properties. A second, earlier request-code branch logs OTP_SUBMITTED with status, flow and error. Both go through getAnalyticsManager().getEventLogger(). The rest of the codebase is switching to an analytics helper (BaseLoginActivity now calls analyticsHelper.getEventLogger(), PinLockedActivity uses getAnalyticsHelper()), so this class needs to follow.

I am swapping getAnalyticsManager() for getAnalyticsHelper() at these three call sites and leaving the event names, property maps and request-code checks as they are. The helper's trackChangeDetailed probably takes two more trailing arguments, and calling from Java means I can't rely on Kotlin defaults, so I pass null for both. That should keep the recorded payload as it is, but I still need to check what those parameters mean. I also need to check that the base class exposes getAnalyticsHelper() with getUiEventTracker() and getEventLogger(). A test should check that a failed OTP submission and a failed phone-number submission each log exactly one event with the same properties, and that passcode entry still records the detailed change with the code.